The plugin confirmation screen still relies on an in-house request wrapper type and on single-letter Glide calls (b_2.d, o, a, x) that do not match the public Volley and Glide APIs. The fragment should hold its request and load the payment icon through the libraries' standard named APIs, like the other migrated fragments, so it stays consistent and maintainable.

PluginConfirmationFragment keeps its in-flight request in a public field typed as request.ApiRequest. It loads the payment icon by chaining com.bumptech.glide.b_2.d(context).o(url).a(options).x(imageView). The URL is the reference base path plus order.paymentIcon, with a placeholder from AppUtils.createPlaceholderOptions(). The names are unclear to read and don't line up with the Volley and Glide public APIs that sibling screens such as PaymentConfirmationFragment and ComponentFormFragment are moving to. Those screens now type their request fields as StringRequest and use Glide.with(...).load(...).apply(...).into(...).

I'm changing the field type to com.android.volley.toolbox.StringRequest and swapping the import. The image call becomes the standard chain, mapping d to with, o to load, a to apply and x to into, with the same URL and placeholder. Anything that assigns or cancels this request, probably elsewhere in the fragment such as onStop, still needs a look to make sure it builds a StringRequest. A check should confirm the icon still loads from the same URL with the placeholder, and that leaving the screen still cancels the request.